The view-binding classes look up views through helpers named Utils.b and Utils.a. Those names say nothing about what the helpers do, and Utils.a is used both to find a view and to cast one. The bindings should use descriptive names so they are easier to read and to maintain.

In TTCheckUploadInfoActivity_ViewBinding, mTvTitle and mRecycler are filled by Utils.b(source, id, description, class), a required lookup with a type check. The back button already goes through Utils.findRequiredView, so the same class mixes descriptive and cryptic names. Sibling bindings use Utils.a in two different ways. In some it is a plain lookup on source. In others it casts an already-found view, as with mEtSearch and mLlBack. That overload makes the code hard to follow. I'm standardising on findRequiredViewAsType, findRequiredView and castView. The lines already call findRequiredView, so this matches an existing convention instead of adding wrappers around a and b. Utils itself probably still needs a look to confirm that all three methods exist with these signatures.

Here the change is only the two field lookups. The ids, description strings and types stay the same, and so does the listener wiring. The same rename runs through the other binding classes. Any leftover call to Utils.a or Utils.b should show up as a compile error if the old names are dropped, so a build acts as a check. A test should confirm that binding still finds and casts the views, and that a missing or mistyped view still fails with the field description in the error.